DownloadTask.run copies this.loader into a local variable, downloadLoader, and then reads every field through that alias. The same pattern appears in other task classes, such as InstanceLoadTask's owner2 and map. The aliases add noise and make readers wonder whether they matter. Each task's fields should be read directly, with behaviour exactly as it is now.

In run, the only uses of downloadLoader are reads of its file (for getParent and getName), connectTimeout, readTimeout, url and extras. These feed the c_2 file and the DownloadLoader copy handed to DownloadJob. The alias is never reassigned. If loader is final or is never changed while run executes, as seems likely, then reading this.loader at each use gives the same values. The one thing to confirm is that nothing swaps the loader field mid-run; I should check how the field is declared. I prefer inlining over keeping the alias under a clearer name because the alias adds nothing. InstanceLoadTask gets the same treatment for owner and params, and its overload-selecting casts stay intact.

The 1020 code for a null makeDir result and the handling of HTTP_OK stay as they are. Any test should pin down the code and file placed in the Message for three cases: makeDir returns null, the job returns 200, and the job returns some other status. It should also check that the copy carries the loader's timeouts, url and extras.